The compose lambda holders and the helpers that take them use project-specific callable types (ComposableFunction2, ComposableFunction3, ColorScheme as a content callback, BooleanFlow as a click handler). These do not line up with the Kotlin function interfaces that Compose and the coroutine code expect. The holders and helpers such as SheetContainer should use the standard Kotlin function types, so that lambdas can pass between them without adapters or mismatched casts.

Right now ComposeLambda3 implements ComposableFunction2 and switches on kind. Kinds 0 to 4 are composable bodies, and the other kinds search a CharSequence. In two of the composable branches it remembers a content lambda, one of them a ListContentLambda, and passes it to AppUtil.SheetContainer cast as ColorScheme. That cast exists only because SheetContainer declares its content parameter as ColorScheme. So the types describe what these values are for badly. Any caller handing SheetContainer a plain Kotlin lambda would need a wrapper.

I'm moving the whole call chain to kotlin.jvm.functions. ComposeLambda3 will implement Function2, and both SheetContainer call sites will cast the remembered content to Function1. This has to happen together with AppUtil, where SheetContainer becomes (SheetSize, Function3, Function1, ...), and with the sibling holders such as ComposeLambda2C and the ProgressLayout signatures. Otherwise the casts won't compile. Adding bridge adapters would be the other option, but it keeps two parallel type systems. I'm not changing the runtime behaviour of any kind branch. Other remembered content objects, ListContentLambda among them, probably need to implement Function1 too, or the new cast fails at runtime, so I still need to check those. A test should render both sheet branches and make sure no ClassCastException is thrown when the remembered content is cast.